The history screens use model and adapter names that say nothing about what they are. The gift card history keeps its rows as FakeFlaggedSummary and borrows a date helper from HistoryAdapter2. Order history uses FakeOrderHistoryEntry, and the profile screens use FakeStorageFile and LoyaltyCard2. These names make the code hard to read and easy to misuse, because a "fake" row is really a transaction or date-header row. I want the row types and the shared activity history adapter renamed after what they represent. Behaviour must not change, including how date headers are grouped across pages.

In this fragment, `items` and the per-page `appendItems` are lists of FakeFlaggedSummary. The pagination handler walks the returned transactions and asks HistoryAdapter2.isSameDay whether each one falls on the same day as `lastDate`. If the day differs, it updates `lastDate` and appends a header instance (flag true) before the normal instance (flag false). `lastDate` persists across pages. So Mon, Mon, Tue gives five rows, and a day split over two pages keeps a single header. The wrapper is a transaction plus a header flag, and the adapter is the general activity history adapter. Neither current name tells a reader that.

The fix is a pure rename. FakeFlaggedSummary becomes TransactionRow and HistoryAdapter2 becomes ActivityHistoryAdapter. The same pattern repeats elsewhere: OrderHistoryRow for order entries, UserActivityRow for profile activities, and LevelProfit for what was LoyaltyCard2. I could add a thin alias class or keep the old names and document them, but that leaves two names for one concept. A straight rename across every user is cleaner. The constructor shape (item, boolean header flag) and the static isSameDay helper stay exactly as they are, so the loop logic is untouched.

Everything that refers to the old names has to move at the same time, or the build breaks. That covers the imports and field types here, and GiftCardHistoryAdapter, which is constructed with `items` and probably declares its list parameter with the old type. It also covers OrderHistoryFragment, OrderHistoryAdapter, UserProfileFragment2, ProfilePagerAdapter and UserHistoryFragment, plus the nested ActivityHistoryAdapter.LoadMoreListener references. I still need a search for stray references in adapters, layouts or reflection-based code that the compiler would not flag. The rename must not touch the `isSameDay` semantics or the null-`lastDate` first-page case.

A test should pin down the grouping behaviour, so the rename can be checked as behaviour-preserving. Feed transactions dated Mon, Mon, Tue and expect five rows with headers in positions one and four. Feed a second page that starts on Tue and expect no extra header. Confirm that header rows carry the flag true and normal rows carry false. Running the same check against the order and activity lists would catch any mismatch introduced while renaming.